The QR codes for adding a friend, subscribing to an organization and joining a class encode URLs whose extra parameter is joined with the HTML entity "&amp;" instead of a plain "&". When scanned, the parameter is probably misread. These URLs should join with a real ampersand.

Right now QRCODE_ADD_FRIEND_URL, QRCODE_SUB_ORG_URL and QRCODE_ADD_CLASS_URL are built by appending "&amp;kcb-add=", "&amp;kcb-subscribe=" and "&amp;kcb-class=" to DOWNLOAD_URL. DOWNLOAD_URL already has a query string, so the next parameter needs a literal "&". "&amp;" is HTML escaping. It probably got copied from markup, and in a raw URL the parser sees a parameter named "amp;kcb-add" rather than "kcb-add". The scanning side then probably cannot find the friend, org or class id.

The fix is to replace the entity with a plain ampersand in all three constants. DOWNLOAD_URL and CLIENT_TYPE stay as they are. I don't escape anywhere else, because these strings are raw URL prefixes that probably go straight into a QR encoder. Any code that parses these parameters, or works around the "amp;" prefix, still needs a look. A test should check that each constant ends with "&kcb-…=" and contains no "&amp;". It should also check that parsing the full URL yields the expected parameter name.